The participant contact model is named `ContactData1`. The trailing digit gives no hint of its purpose, and the name reads like a leftover duplicate. It should have a clean name that says what it is. Every screen that builds contact members for a community should keep working exactly as it does now.

Today `AddContactActivity` gathers the selected contacts and keeps the last 10 digits of each number. It wraps each one in `ContactData1(name, number)` and collects them into a mutable list. The same class appears in `ContactListAdapter`, `AddNewContactActivity`, and both `AddContactObj` declarations, one in the participants model package and one in `Pages.community`, where it types `members`. The class is a plain data class with two required, non-null strings and no defaults. Renaming it is purely cosmetic. I rename it to `ContactData` in place instead of adding a second class or a type alias, because an alias would keep the odd name alive and leave two names for one thing.

Every import and constructor call in these files has to switch in the same step, or the build breaks. The field names `name` and `phoneNumber` stay as they are. If the members are serialized for an API request, probably only field names matter, so the JSON should not change, but that needs a check. A test should confirm that members built from a contact still carry the trimmed 10-digit number.